Two sign-in paths in the client manager leave the session in a bad state. Conditional authentication always marks the user signed in and starts a session. This happens even when the response is not SUCCESS and no token was stored, so a user who still has conditions to meet is treated as signed in. Applying a sign-in link also applies the link and then wipes storage, so whatever the link set is lost. Both paths should leave a consistent, correctly signed-in state.

In the conditional authentication method, the response mapping saves the token and signing key only when the token is non-null and the status parses to ConditionalAuthenticationStatus.SUCCESS. The DataCallback's onData, however, calls storage.onSignedIn() and onSessionStarted() unconditionally. So a response that returns conditions without a token still flips the client into a signed-in session. The callback needs to know whether the token was actually saved. I'll capture that decision in a final one-element boolean array. The mapping sets it, and onData checks it before signing in. A plain local can't be reassigned from inside the anonymous classes. Re-checking the status inside onData would duplicate the valueOf logic and its throwing behaviour. Computing it once keeps the two places in agreement. The valueOf call still throws for an unknown or null status and fails the whole call, and that stays as it is. The array is created per call, so concurrent calls don't share it.

In the sign-in link path, storage.applySignInLink(link) runs before storage.clear() and setUuid. That probably discards what the link just wrote. I'll clear storage and set the time-based UUID first, then apply the link, then call onSessionRestored(). Clearing the pending sign-in still comes first. Tests should check that a non-SUCCESS or tokenless response calls neither onSignedIn nor onSessionStarted, that SUCCESS with a token calls both, and that link data is still present after the link path finishes.